TestMask2 only notifies TestMask because the test reaches into the application after opening it and sets notify_mask and notify_function by hand. Opening a mask should accept those parameters directly, the way its mask configuration would supply them, so the test follows a realistic path.

Nothing in the program sets TestMask2's notify_mask and notify_function. Today testMask2NotifiesTestMask first runs "open ralbebex.masks.Mask_TestMask2Impl testmask2". It then calls client.getApplication().getMask("testmask2").addMaskParam twice, for notify_mask=testmask and notify_function=testmask.onReceiveNotification. That works, but the test bypasses the command interface and depends on the client's internal object graph. It also fills in after opening what a real opener would supply as part of opening.

I want the open command to take trailing name=value pairs and hand each to the new mask as a mask param. The test then becomes a single run call. Making that work is probably a matter of the code that parses "open" and still needs a look. It should split on the first "=" and probably set the params before anything on the mask can read them. The test should keep asserting that entering "hello" in Input2 with TestAction shows up enabled in testmask, which proves the notification reaches onReceiveNotification.